Reading rows through the JDBC driver base, and the sequence and auto-increment lookups in the dialects, ask the statement for its result set more than once. Some JDBC drivers probably do not support that, so fetching and cleanup may fail. Reads and end-of-fetch cleanup should work the same on every driver, including SQLite in tests.

Today the fetch routine takes the result set from `this.statement.getResultSet()` into a variable scoped to the try block. It then walks up to `lineToFetch` rows. When the statement is closed, the cleanup block calls `this.statement.getResultSet()` twice more: once to test it for null and once to close it. JDBC expects `getResultSet` to be called once per result. After the first call, a driver may return null, a different object, or throw, so the cleanup may miss closing the cursor we actually read from. I hoist `resultSet` above the try, initialised to null, and have the cleanup test and close that same reference. Caching it in a field would work too, but it is more state than this one method needs. If `getResultSet` itself throws, `resultSet` stays null, so only the statement gets closed.

The dialects have the same pattern after `executeQuery`. There I use the `ResultSet` that `executeQuery` returns, which needs a `java.sql.ResultSet` import in `JdbcDialect`. A test against SQLite should cover several things. It should fetch several rows through `fetchRows`. It should check that `fetchRow` returns null once the rows run out. It should call `queryLongValue`. It should then run further statements, so we see that closing left the connection usable.